The beauty filter handling carries needless noise: several branches multiply an already-float value by 1.0f before assigning it, and the fallback branch copies the beauty type into a throwaway local first. The code should be tidied so it reads plainly, while every filter level and face parameter keeps its current value.

In the branch that handles beauty types, the ruddy branch assigns `ruddyLevel = value * 1.0f` on `skinFilter`, and `skin_whitening` does the same for `whiteningLevel` on `faceShapeFilter`. The fallback already compares `value == 0f` and hands `v` to `changeFaceBeautyValue`, which probably means `value` is a Float already, so multiplying by 1.0f neither converts nor changes it. I should confirm the declared type before relying on that. If `value` is a Float, assigning it directly is equivalent and removes a hint that some conversion is taking place. The `val name = beautyType` local in the `else` branch is just an alias, so `beautyType` can go straight into `skinParams?.changeFaceBeautyValue`.

Behaviour has to stay exactly the same. The `takeIf { toggleFilter(it, value) }` gating stays in place, and so does the 0 → 0.01f substitution in the fallback. No other code should need to change. A test that feeds a sample value through the ruddy, whitening and fallback paths should check that the levels equal the input and that 0 still turns into 0.01f.